Applying a light-leak theme in the main editor goes wrong in several ways. A theme whose name contains a space is not found. A downloaded zip that cannot be unpacked leaves the download dialog stuck and blocks every later download in the strip. A missing or unreadable def.json crashes the composition instead of producing no layer. The transparent-border crop also seems to lose an edge row and column. I want each of these to fail gracefully or work, matching the preview screen, so one bad theme never breaks the editor or the queue.

Composition builds folderName from the category name, the trimmed pip name with ".zip" stripped, and the pip id. A theme whose name has a space is then looked up under a path the download never wrote. I expect the downloaded theme to sit under the pip name with spaces encoded as "%20", followed by the pip id without ".zip", and no category prefix. I'll check the unzip destination to confirm that. Cleaning up the name at download time instead would leave themes already on disk orphaned, so the lookup is what I'll change.

In the DownloadManager receiver, a successful download unzips and then calls nextDownload(). If the unzip throws IOException, the code only prints the stack trace. The progress bar keeps spinning, the close button never appears, and the queue stops. That failure should end like STATUS_FAILED: hide progressBar2, set AppName to "Error", show imgClose, and still call nextDownload() so later items proceed. The preview fragment has the same receiver and needs the same fix. Both receivers also leave their query cursor open, so I'll close it after the status switch.

If def.json is empty or unreadable, arrayList1 stays empty. The composition task then calls arrayList1.get(0) in the background, and onPostExecute calls it again when deciding whether to run for the next counter. I'll return early when the list is empty and add an isEmpty check to the onPostExecute condition. That way control falls to the existing else branch and no layer is added. Catching the IndexOutOfBoundsException would hide real bugs, so an explicit guard is better.

The trim routine starts maxX and maxY at the width and height, which are one past the last pixel. Probably the scan treats them as inclusive indices, so the cropped width and height of maxX - minX and maxY - minY drop the last opaque column and row. I'll start them at width - 1 and height - 1 and add one to each dimension in createBitmap. A fully opaque bitmap should then come back at its original size. The tests should check that a theme name with a space composes, that a failed download doesn't block the next one, and that an empty def.json leaves RL_MagicEffect with no children and no crash.